Across the level screens, the Intent that opens the next screen (Game Over, the level-passed screen, or the next stage) is held in a local variable with an unclear, different name in each file: intentoyuyu here, and a_p, timta or nuevoform elsewhere. Anyone reading or searching these nearly identical screens has to relearn the name in every file, and the names say nothing about what the variable holds. I want one plain, consistent name for this variable everywhere. The game must behave exactly as before: same target screens, same extras, same sounds and timer handling.

In this level activity, every path that leaves the screen builds an Intent in a local called intentoyuyu. That covers the ad-offer dialog's button handler, the branches where the bonus is unavailable or already used, the two countdown timers' onFinish callbacks, the rewarded-video completion path and the confirmation dialog's button that is set just before "NO". Each one fills it with "Puntos_Totales" and "Nivel_Superado" and starts Game_Over. The winning branch, taken when puntos_totales equals 2400, uses the same name to start Nivel_40_Superado with "Puntos_Totales", "Intentos" and "Anuncio_Bonus". The meaning of intentoyuyu is unclear, and the sibling levels use their own equally opaque names for the same job.

Nothing is broken at runtime. The need is readability and consistency. These activities are close copies of each other, so a reviewer who compares them or greps for where Game_Over is launched gains a lot from a shared identifier. I am choosing the plain name intent. It states the type's role, it is the usual Android idiom, and it is the name I am also using in the Nivel_11_9, Nivel_43_2 and Nivel_39_5 screens. A longer name for each destination, such as one for Game Over and another for the passed screen, would be more descriptive. But it would bring back per-site naming choices, and the destination is already plain from the class literal on the same line.

The main risk in a rename like this is scope. Every declaration sits in its own block: an if branch, an anonymous OnClickListener's onClick, or a CountDownTimer's onFinish. Because no two share a scope, they cannot collide with each other. I still need to check that this activity has no field or other in-scope variable named intent that the new local would shadow, especially inside the anonymous classes, where a captured name could quietly change meaning. I also have to rename every use at each site, the putExtra calls and the startActivity argument, so that no stray reference to the old name is left behind. The compiler will catch a missed reference. It will not catch an accidental shadowing.

I am deliberately leaving everything else at each site alone. That includes the order of finish(), the sound calls, the reproductor stop and release, and the tiempo or tiempo_2 cancel calls, plus the existing comments such as the one about tiempo already being cancelled before the video is shown. Changing any of that would turn a mechanical rename into a behavioural change and make the edit harder to review. The extra keys must stay byte-for-byte the same, because the receiving screens read them by those strings.

The same rename has to happen in the other level activities that follow this pattern, whatever each one currently calls the variable. Each of them needs the same scope check, since their handler structure is probably similar but not guaranteed to be identical. I will go through them file by file rather than assuming a global search-and-replace is safe. An old name like a_p or timta could also appear as a substring or in an unrelated place.

To verify, a test should pin down that behaviour is unchanged at each exit path. On game over, the started Intent targets Game_Over and carries "Puntos_Totales" and "Nivel_Superado" with the current values. On reaching 2400 points, it targets Nivel_40_Superado with "Puntos_Totales", "Intentos" and "Anuncio_Bonus". A Robolectric-style check of the next started activity and its extras would cover this without needing real timers or ads. A clean build of every touched activity confirms that no old identifier is still referenced.